The content cards composables still refer to several Compose layout types through short, meaningless names: a padding-values type, the box scope instance, the arrangement holder and the content-scale companion. Anyone reading or debugging this code has to guess what `y0_2`, `v_2`, `j_2` or `l` mean. Those references should use the readable type names, the same way the neighbouring card, lambda and grid code is moving to names like `Shape`, `SolidColor` and `LayoutWeightElement`. Nothing about what renders on screen should change. The goal is only that the file reads clearly and stays consistent with its neighbours.

Right now ContentCardsKt mixes readable Compose names with opaque ones. It already imports `PaddingValues`, `RowMeasurePolicy` and `LayoutWeightElement`, and the transInfo row builds a `new LayoutWeightElement(1.0F, true)` directly. A few lines away, though, it declares `y0_2 contentPadding`, takes the box scope from `androidx.compose.foundation.layout.v_2.a`, picks arrangements from `j_2.e` and `j_2.b`, and passes `androidx.compose.ui.layout.l.b` and `l.c` as the content scale to the coil image calls. Nothing is broken. The problem is that a reader cannot tell from these names what each value is. `contentPadding` is obviously padding, but its declared type says nothing, and `l.b` next to `center` in an image call only makes sense if you already know it is a content scale.

My plan is to rename these references and leave the logic alone. The lazy row's padding type becomes `PaddingValuesImpl`. The box scope becomes `BoxScopeInstance`. The arrangement holder becomes `Arrangement`, and the content-scale holder becomes `ContentScale.Companion`. The member accessors stay as they are: `.a` on the box scope, `.e` and `.b` on the arrangement, `.b` and `.c` on the content scale. I don't want to guess which public arrangement or scale each short member stands for. Swapping `.e` for something like `spaceBetween` would be a semantic claim I can't back up from this file. It could also quietly change the row layout of the header row or the transInfo row if I guessed wrong.

I considered declaring `contentPadding` as the `PaddingValues` interface, since that is already imported and is what most callers accept. I'm keeping the concrete `PaddingValuesImpl` instead, because that is presumably what `PaddingJvm.paddingValues` returns. Staying with the exact return type means no widening, and no chance of the lazy list overload resolving differently. For the same reason I'm changing the arrangement line only in its qualifier. I'm not rewriting it to the `Arrangement.INSTANCE.getTop()` form that another file uses, because a different accessor could hand back a different instance.

This only works if the other files agree. The card content lambda, the two compose content lambdas and the grid code are getting the same treatment in parallel: `Shape`, `SolidColor`, `LayoutWeightElement`, `LazyGridState`, `PlatformTextStyle`, `FontWeight`, and `ContentScale.Companion` in the remote image path. The renamed classes themselves have to exist under these names in the layout, graphics and ui packages. Otherwise none of this compiles, so I still need to check every declaration site. After that I'll search the project for any leftover imports of `y0_2`, `v_2`, `j_2` or `androidx.compose.ui.layout.l`, because a stale reference in a file I'm not editing would break the build.

There are a few edge cases to keep in mind. The old import of `y0_2` has to go at the same time `PaddingValuesImpl` comes in, or the import list breaks. The fully qualified uses of `v_2`, `j_2` and `l` have no import, so each one needs replacing inline, including the second content-scale argument in the transIcon image call. The comment on the row height, which says the overlay covers the 48-tall row exactly, still holds, because the box scope instance and the sizes are untouched.

To verify, the module should compile with no references left to the old names. The content cards should then render exactly as before. That means the store logo keeps its clip, border and scale, the transInfo row still takes the remaining width, and the header row keeps its spacing. A screenshot or layout test of a content card with the logo and trans icon present would pin this down. It should cover both content-scale values and both arrangement choices, since those are the references I'm most likely to break.